The image-gallery fragment crashes when the MediaStore query returns no cursor, for example when the media provider is unavailable. Each time it loads images it also leaks cursors. Loading should skip quietly when there is nothing to read and release every cursor it opens.

Right now the method builds a projection of DATA and BUCKET_DISPLAY_NAME, queries EXTERNAL_CONTENT_URI, and calls getColumnIndexOrThrow on the result right away. It then walks the cursor into VideoList. ContentResolver.query can return null, and in that case the first call throws a NullPointerException. The cursor is also never closed, so each reload holds a database window open. The fragment keeps an mCursor field as well, which may still hold an earlier cursor when this runs.

I'll close mCursor if it is non-null before querying. I'll guard the local cursor with a null check and close it once the loop finishes. That's simpler than switching to a loader or try-with-resources, and it keeps the existing flow. The code that reads mCursor elsewhere still needs a look, since a closed cursor left in that field must not be reused. A test should fake a null query result and check that no exception is thrown and VideoList stays unchanged. It should also check that the cursor is closed after a normal load.